Every ad adapter hard-codes its own numeric platform ID. The InMobi native adapter uses a bare 106, and other adapters repeat the same number. These IDs should come from one shared place, so that reporting stays consistent and a value cannot drift between adapters for the same network.

Today InmobiNativeAdapter declares ADPLAT_ID as the literal 106, and TAG is built from it. The InMobi banner, interstitial and video adapters repeat the same 106. The Admob adapters likewise repeat 108, and the splash and Vungle adapters carry their own literals. Nothing ties these copies together, so changing or auditing an ID means hunting down every file.

I'll point ADPLAT_ID at the shared ReportPlatformId.INMOBI in com.google.ads and keep the field name and modifiers. Code that reads InmobiNativeAdapter.ADPLAT_ID, and the TAG concatenation, stays untouched. The field must remain a compile-time constant so it still works wherever a constant is required. That probably holds only if ReportPlatformId.INMOBI is itself a static final int initialised from a literal, which I still need to check. A test should confirm the adapter's ADPLAT_ID still equals 106, the value reporting received before.